The generic REST template interface still uses the old request and parameter annotations, which no longer match the annotation set the rest of the client code is moving to. It should declare its post, get and perform calls with the current annotations so it builds and behaves consistently with the other clients.

Right now RestTemplateImpl marks each method with @Request carrying a "{0}" path, a method for post, and async = true. The body parameter of post and perform is tagged @Param(optional = false). Other clients, such as the Bugzilla interface, are moving to @HttpRequest, @Required, @Params and the HttpMethod enum in com.teltevik. This template is left on names that probably will not resolve once the old ones go. I will switch each method to @HttpRequest and keep the same "{0}" path and POST method.

I am dropping async = true. The methods already return RestResponse<T> directly, and @HttpRequest as used elsewhere takes no such attribute. The body parameters become @Required(required = false). This reverses the old optional = false, so I am making the body optional on purpose: perform can be called with GET, and then there is no body. The perform method takes an HttpMethod, and the enum offers only GET, POST and PUT.

The interface has no logic of its own to test. What matters is the request path underneath. The RestRequestBuilder test should pin down three things:
- A GET carries its headers and query parameters to a local server.
- A POST delivers its body intact.
- The status and the parsed response come back correctly.